Several classes carry redundant alias methods that only forward to another method, documented as "The same as …". Examples are MakeupItemType.getName() and a few in FeatureTabUnit and DoNetworkManager. They clutter the API and leave callers using two names for one thing. Remove the aliases and have every caller use the canonical method, with behaviour unchanged.

In this panel, the lip art sync through LipArtManager.INSTANCE.sync and the premium sync through FaceArtManager.INSTANCE.syncPremium both take MakeupItemType.LIP_ART.getName(). In the enum, getName() only returns getTypeName(), which lowercases name() with Locale.US. So moving both calls to getTypeName() passes exactly the same string to the sync managers. The result, the schedulers and the hasNewItems handling all stay as they are. I could keep the alias and mark it deprecated, but it adds nothing, so I am deleting it and updating its callers.

Once getName() is gone from MakeupItemType, any call left on it will fail to compile. I still need to check the rest of the project for other uses of MakeupItemType getName(). The same cleanup covers the other aliases, such as getTabName, setup, initTabs and selectTab in FeatureTabUnit, and query, getInstance and getLogger in DoNetworkManager. Their callers, for example CategoryBar, move to the canonical names. There is no new behaviour to test. A successful build, plus a check that the lip art sync still receives the "lip_art" type name, is enough.